The route geometry event that MapFragment posts and later reads has misleading names. Its marker lists are called "polylines" and "polygons", but they really hold forward and backward station markers. Its point lists are called "path" and "stops", but they are the forward and backward route lines. Inside the method that builds the event, the lists are called polygons, and a second bounds builder is just named "boundsBuilder2". Readers only learn which list is which direction from a comment. The names should say direction and kind directly, with no change to map behaviour.

Today the method that walks the route points builds four lists. Points with a station name and a non-null direction become a MarkerOptions plus a LatLng vertex. AHEAD points go into forwardPoints and forwardPolygon. BACKWARD points go into backwardPoints and backwardPolygon. Every point, station or not, widens a custom BoundsBuilder, and its min and max corners are then fed into a LatLngBounds.Builder named boundsBuilder2. The result is posted as a RouteGeometry, built from the bounds, the two marker lists and the two vertex lists.

On the receiving side the names stop matching. Forward markers come back through getPolylines() and backward markers through getPolygons(). The forward vertices come back through getPath(), which draws the red polyline, and the backward vertices through getStops(), which draws the blue one. A comment exists only to explain that the polylines getter means forward and the polygons getter means backward, and it warns that setMarkersVisible depends on this split. None of these lists is a polygon or polyline object: two hold MarkerOptions and two hold LatLng points that become polylines. That mismatch is the whole problem. It invites someone to swap getters or wire a list to the wrong colour.

I want to rename the fields, constructor parameters and getters in RouteGeometry to forwardMarkers, backwardMarkers, forwardPath and backwardPath, and match the local variables in MapFragment. forwardPolygon and backwardPolygon become forwardPath and backwardPath. boundsBuilder2 becomes latLngBoundsBuilder, which separates it from the custom BoundsBuilder by its type. I could keep the old getters as deprecated aliases, but the names are wrong, not just dated, and keeping them keeps the confusion. A clean rename is better. I also thought about splitting RouteGeometry into two per-direction objects. That changes shape, not just names, and is more than this cleanup needs.

The constructor argument order stays the same: bounds, forward markers, backward markers, forward path, backward path. The call site already passes arguments in that order, so only the names move, and the mapping of each list to red or blue and to hue 0 or 240 stays as it is. The comment about the marker split gets reworded, because it no longer needs to decode names, but it still points at setMarkersVisible. The inline comment "markers and polygon vertices" becomes "path vertices". Points with an empty station or null direction still only widen the bounds, as the existing comment describes.

Beyond these two files, anything that calls the old RouteGeometry getters has to be updated, or it will stop compiling. I still need to search the project for getPolylines, getPolygons, getPath and getStops on this type. The compiler will catch any I miss, so no usage can silently keep the old meaning. The subscriber method and the local marker lists, forwardMarkers and backwardMarkers in the fragment, can keep their names.

For a test, I'd build a RouteGeometry with distinct lists and check that each getter returns the list passed in that position. That is exactly the mix-up the old names made easy. A broader test could feed mixed AHEAD and BACKWARD route points, including some without a station, through the building method. It should then check that forward markers and the forward path hold only AHEAD stations, and the backward lists only BACKWARD ones. The bounds should still cover every point, so points (46.7, 23.5) and (46.8, 23.6) give bounds from the first to the second.